The email sign-in screen has a forgot-password path but no way to recover a forgotten username. A patient who does not remember their username cannot sign in. The "forgot username" link should ask for the account's e-mail, have the server mail the username to it, and confirm with a message.

ServiceHandler wraps each API call in a one-line method that passes the Retrofit call to enqueue with a DataListener, for example sendemail. Nothing in it reaches the server's User/SendUsername endpoint yet, so the sign-in activity has nothing to call. I'll add sendUserName(SendUserNameRequest, DataListener) in the same shape, right after sendemail. That keeps error handling and threading in enqueue rather than making a raw call from the activity. The request model and the api.sendUserName declaration change alongside this, and the model carries the profile e-mail and the clinic ID.

The activity opens a dialog with an EditText, trims the input, shows loading, and toasts the localized success text or the server's failure message. The test should click forgotUserName, enter the e-mail, and press send. It should then assert that the mailed body reads "Your username is ann.roe@example.com" and that the success toast appears.